Each generated Oracle object-type class in this codebase carries its own private null-safe string comparison helper for equals(), under names like sameValue, eq, same and fieldEquals. This duplication is noise. The equality checks should use the standard library's null-safe comparison, and behaviour must stay exactly the same.

In XxcssCtPltSrchJvmObjType, equals() checks instanceof and then compares ccoUserid, sourceSystem, context and jvm through a private static sameValue(String, String). That helper returns b==null when a is null and otherwise a.equals(b). This is exactly what java.util.Objects.equals does for two Strings. So I can call Objects.equals for all four fields, delete the helper and import java.util.Objects. The result stays the same for null on either side, for two nulls, and for equal or unequal strings.

I make the same edit in the sibling classes, whichever helper name each one uses. I keep each class's own guard as it is, including the getClass() check in the country type. I leave hashCode() alone; it should still be checked that it matches equals. A test should pin down equality with null fields on one side or both, and with each field differing in turn.